The "no recommendations" card on the discover screen fills its empty card with view names the empty card no longer uses for its title, button, subtitle and description. Each bucket text should land in the view that plays that role, so the card shows the right copy in the right place.

Right now the bind code copies four bucket fields into the empty card's binding. bucket.bucketTitle goes to titleText, bucket.button to button, bucket.subtext to subtitleText and bucket.description to descriptionText. The empty card's binding now probably names its views by role. Other bindings in the project also have accessors named titleView and subtitleView, but those names do not match the views' roles: in the e-mail prompt binding, titleView is the submit button and subtitleView is the skip button. So these four assignments need to point at titleView, actionButton, subtitleView and footerView. The description belongs in footerView, which I read as the text at the bottom of the card. I should check that mapping against the layout before relying on it.

I could keep the old names alive as aliases. But the rest of the code is moving to names like titleView and subtitleView, and using them directly keeps this card consistent. The recommendationEmptyCard!! click wiring stays as it is and still throws when that view is missing.

A test should bind a discover row whose four texts are all different. It should then check that each one appears in its own view, and that none of them are swapped or left empty.